The test comments in our buyer-browse tests, and in the other Robolectric suites, start with codes like "J1", "J5 rule" and "(issue 17)", or end with "issue 14 item 10". These point to a journey list and issue numbering that someone reading the tests does not have, so the tags mean nothing and will only go stale. I want each comment to state in plain words the behaviour its test checks, with no journey or issue references. Rule comments should simply begin with "Rule:". Test code and assertions must not change.

Today every test method comment in this file carries a journey code. Examples are "J1: signed out, no provider: intro pages…", "J5 rule (issue 17): the banner timer ends with the screen…" and "Rule (J4): a known number with a wrong password…". A few inline comments also carry issue references. One in homeShowsRowsAndOpensScreens says "issue 14 item 10", and the scrollListBy(90) call in searchByNamePrefix is followed by "(issue 17)". The text after each tag already describes the behaviour on its own. The tags only tie the comment to an outside numbering.

That tie is the whole problem. Nothing in the test source defines J1 to J14 or the issue numbers, and as far as I can tell they are not something a maintainer can look up. So they add no meaning, and they quietly become wrong once features move between journeys or issues are renumbered. The sibling suites have the same pattern: BuyerOrderTest with J9 to J14, SellerTest with J22 to J24, and ServiceProviderTest with J26 and J27. Fixing only one file would leave the suites inconsistent, so I will make the same edit in all of them.

For each comment I drop the leading tag and keep the description as it stands. Where the tag marked a rule, as in "J5 rule (issue 17)" or "Rule (J4)", I fold it into a plain "Rule:" prefix. That keeps the useful split between a journey walkthrough and a specific rule check without the numbering. I considered keeping the codes and adding a key somewhere to explain them, but that keeps an index that must be maintained for no real gain. The descriptions are already specific enough to find the test.

Some parentheses carry meaning and others are only references, so I need to tell them apart. "(status 1)", "(no offer)" and "(users/{number} written)" describe behaviour and stay. "(issue 17)" and "(issue 9 item 9)" are pure references and go. In SellerTest some issue references sit in the middle of a sentence that spans two comment lines. When I remove them I have to make sure the remaining phrases still read as a sentence, and that the second line still flows from the first. One example is "a refused discard leaves the status, a failed post closes" running on into "the dialog; add product then starts empty". The inline comment on scrollListBy(90) should keep "scrolled before the answer" and lose only the issue mention.

Only comments change. Method names, setup calls, helper calls such as product(...) and signIn(...), and every assertion stay exactly as they are. A stray edit to an expected string would change what a test checks without anyone noticing, so I will review each touched line to confirm that only comment text moved. The other test files and further files get the same treatment, and I should search the test sources for any remaining "J" tags or "issue" mentions I missed.

There is no behaviour to pin down with a new test. The check is that the suites compile and pass as before. The test count and the results should be unchanged, because no executable line is altered. A final search for the journey and issue patterns across the test sources confirms that the references are gone.